The storage provider and the key-value store built on it use formatter and cipher types whose names are unclear and say nothing about their role. Callers who work with `getFormatter()` and `getCipher()` cannot tell from the types what they get. The types should have names that describe their job, with storage behaviour kept exactly as it is.

Right now `StorageProvider` holds a formatter typed `RenriVik.VestibularUnimpressibleness_2`, lazily built as `RenriVik.SproutfulHippopathology_2`. It also holds a cipher typed `VelneRia.SproutfulHippopathology_2`, built as `VelneRia.VestibularUnimpressibleness_2` with the context. The same names are swapped between interface and implementation across packages, which makes the code hard to follow. `DefaultKeyValueStore` calls `SproutfulHippopathology` and `VestibularUnimpressibleness` on both objects, so nobody can tell encode from parse or encrypt from decrypt. I am renaming the interface and implementation types rather than wrapping them, because a wrapper would keep the confusing names underneath. The formatter becomes a type codec with a default implementation, and the cipher becomes an encryptor with a Conceal-backed implementation.

The provider's lazy getters keep their structure; only the field types, return types and constructed classes change. `DefaultKeyValueStore` has to switch to the new method names `encode`/`parse` and `encrypt`/`decrypt`, and `StorageManager` and the store have to switch to the renamed cache and shared-preferences helpers. Any other user of these types still needs a look. A test should check that `getFormatter()` returns the same default codec on repeated calls, and that a put and get round trip through the store still gives back the value for both "file" and "sp" keys.